On the bird nest wealth screen, tapping the birdseed card does nothing. It should open the transaction screen so users can go straight to trading birdseed from their nest. Today the card is a dead end. Users expect it to lead somewhere, and it is the obvious entry point to the transaction flow.

BirdNestActivity shows a card with id car_birdseed. Tapping it today starts no activity, so users cannot get from the nest to TransactionActivity. The fix is probably a click listener on that card that fires an explicit Intent for TransactionActivity. I want an explicit component and not an implicit action, because the test can then check the component class name directly. It also avoids depending on intent-filter resolution. I still need to check whether the layout sets the card clickable and whether the card is present when the logged-in trader has no balance. The test uses a fresh trader built with zero values.

The test sits beside the existing TransactionActivityTest cases. It sets Login.setInstance with Traders.newTrader("0", "0") and builds BirdNestActivity through Robolectric setup. It clicks car_birdseed, then idles the main looper in case the listener posts work before starting the activity. It then asserts that shadowOf(nest).getNextStartedActivity() targets TransactionActivity by class name. That pins down both that the tap starts an activity and which one it starts.